On the register, phone-login and forgot-password screens, the 60-second resend countdown after asking for a verification code does not behave. While the countdown shows, tapping the get-code card still fires another code request. When it ends, the label returns to "获取验证码", but the phone field stays locked and the user can no longer edit the number. The countdown should block resending until it ends. Afterwards the phone number should be editable again and a tap should request a new code. The account tests should cover this on all three screens.

Right now the countdown timers in ForgetPasswordActivity and PhoneLoginFragment toggle clickability on tv_code. The click listener, though, is on cv_get_code. So onTick's setClickable(false) on the label does nothing to stop a second request, and a tap on the card during the countdown still goes through. onTick also sets et_mobile's key listener to null, which locks the phone field. onFinish only restores the label text and tv_code's clickability, so the field never unlocks. Nothing cancels the timer when the screen goes away, so it can keep ticking against views that no longer exist.

The fix belongs with the timer itself. Moving the clickable toggle onto cv_get_code makes the card really ignore taps while counting. Saving et_mobile's original KeyListener in the init method and putting it back in onFinish restores typing without guessing at which listener the field had. Making a fresh listener would risk changing the input type. Cancelling the timer in onDestroy covers leaving mid-countdown. I could instead guard the click handler with a "counting" flag. But then the view state and the handler could drift apart, and the clickable flag is what the current code already reaches for. The register screen probably has the same timer class and needs the same treatment, so I still need to look at it.

The existing tests use click(), which most likely calls performClick and fires listeners whether or not the view is clickable. That is why the bug went unnoticed. So I need a tap helper in AppTest that sends a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. Only a clickable view reacts to that. To count requests, I can use ShadowDialog.getShownDialogs().size(), on the assumption that each request shows a loading dialog. The count must not move after a tap during the countdown, and it must grow by exactly one after the countdown ends.

In AccountTest I'll add one shared helper, resendWaitsForTheCountdown, and call it right after "验证码已发送" in the register, phone-login and forgot-password tests. It records the phone number, taps the card, and checks that no new dialog appeared. Then it advances the looper by 60 seconds and checks that the label reads "获取验证码". Next it dispatches a KEYCODE_8 key event to et_mobile and expects "8" followed by the phone. That proves the key listener is back. It then types the phone back in, taps again, expects one more dialog, and waits until loading ends, so the later code lookup works on a settled request.

Some edge cases to keep in mind. The key event goes in at the cursor position, so the expected text depends on where the cursor sits. Retyping the phone afterward keeps the rest of each test unchanged. The second request sends a new code, so the tests that follow already read SERVER.lastCode after this point and pick up the latest one.